In the settings screen, the restore action in the premium row sends a user who already has the feature but no account to the purchase upsell. That is the wrong place: they have nothing to buy, and what they need is to sign in so the purchase can be tied to an account. The banner's restore should keep leading to the upsell for users without the feature. The premium row's restore should take users who have the feature to the sign-in screen, so they are not pushed toward buying again.

Today SettingsNavHost passes one onRestore lambda to SettingsScaffold, and it always navigates to action_settingsScreen_to_purchaseFragment with upsellArgs(). According to the existing comment, the scaffold passes its callbacks on by position, so that single callback drives both the banner and the premium row's restore. The banner only appears for users without the feature, so the upsell is right for it. The premium row's restore, though, is for a user who has the feature but no account, and for them the upsell is a dead end.

The cleanest fix would be to give the scaffold two separate callbacks. But SettingsScaffold and app.settings.SettingsScreenContent route callbacks by position, and I'd rather not change that shared signature. Inside this lambda I can tell the two callers apart by entitlement. The banner is only visible without the feature, and the row case only arises with it, so checking the user's current auth state at click time is enough. I'll get MainActivityViewModel.current() once in the composable. In the callback I'll read activity.authState.value.hasFeature() when it fires, not when the composable is built, so a change in state after composition still picks the right destination. With the feature, it navigates to action_settingsScreen_to_signInWithIdProviderScreen, the same route onLogin uses. Without it, the upsell path stays as it is. I'll update the comment so the banner and row roles are clear.

A test should check two things. With hasFeature() false, restore opens the purchase fragment with the upsell arguments. With it true, restore opens the sign-in screen. onSignOut should keep its upsell navigation in both cases.